The My Albums grid screen no longer matches the shared UI components it is built from. It calls the paging grid, the album tile and the image helper with argument names they do not declare. It also reads the animated-visibility scope from an older local instead of the navigation one used elsewhere. The result is a build that does not compile and a shared-element thumbnail transition tied to the wrong scope. The screen should build against the current component signatures. It should keep its empty state, loading indicator, item keys and thumbnail animation to the album detail screen.

Right now `MyAlbumsScreenContent` passes `pagingItems`, `placeholder`, `enablePullToRefresh` and `itemContent` to `PagingLazyVerticalGrid`. It calls `AlbumItem` with `imageModel`, `imageCount` and `uploadingDesc`. `EmptyAlbumContent` calls `ImmutableImage` with `model`. The other album and theater screens are being moved onto one naming scheme. That scheme is `items`, `columns`, `key`, `emptyContent` and `pagingItemContent` for the grid, and `imgUrl`, `photoCount`, `videoCount`, `label` and `onClick` for the tile. This screen has to follow, or it is the one call site that no longer compiles.

The fix is to rename arguments at the call site rather than add aliases or overloads to the components. Several screens already call the same signatures, and keeping two sets of names would bring the drift back. Most of the mapping is direct: the `uploadingDesc` text becomes `label`, `imageCount` becomes `photoCount`, and the empty-album view becomes `emptyContent`. The one I am unsure about is `enablePullToRefresh`, which maps to `userScrollEnabled = true`. That keeps scrolling on, but I still need to check whether the grid offers pull-to-refresh some other way. If it does not, refresh may quietly change on this screen.

The shared-element wiring also needs attention. `sharedBounds` currently takes its scope from `LocalAnimatedVisibilityScope` in `compose.base`. I am switching it to `LocalNavAnimatedVisibilityScope` in `compose.ui.main`, the local the theater and music screens use. Those screens dereference both that local and `LocalSharedTransitionScope` with `!!`, so the two are probably nullable. I will do the same here for `sharedTransitionScope` and the visibility scope. The catch is that rendering this grid outside the navigation host's providers would crash, for example in a preview or an isolated test. The `AlbumThumbnailSharedElementKey(album.id)` key and the ordering of `sharedBounds` before `width(120.dp)` stay as they are, so the detail screen's matching key still lines up.

For tests, the main check is that this module compiles against the renamed signatures. Beyond that, a UI test should confirm three things. An empty paging source shows `EmptyAlbumContent` with the `ic_empty_album` image. The loading state shows the progress indicator. Tapping a tile calls `onAlbumSelected` with that album. A navigation test from My Albums to album detail, run inside the real providers, should confirm the thumbnail still animates and that no null-scope crash happens.